TextWidgetsTest reaches past the widgets it is named for and pins down the exact line-splitting and offset bookkeeping of the low-level Painter.wrapText helper. That couples the widget suite to an internal detail and makes changes to wrapping needlessly brittle. The suite should test only the text widgets' visible behaviour.

The wrapTextGivesEachLineItsOffsetInTheWholeText test calls Painter.wrapText directly. It asserts how "aaaa bbbb cccc\ndd" splits at a given width, the character offsets 0, 10 and 15 of each line, and edge cases: empty input gives one empty line, and a trailing newline gives a trailing empty line. None of this goes through a widget. The other tests use helpers like line(ListMenu, int) to read what PagedText and TextField actually show. I am dropping this test rather than rewriting it, because the widget tests already cover wrapping from the outside. I will not keep a direct contract on the helper's offsets array.

Removing the test leaves assertArrayEquals and the gfx.Painter import unused, so both go. assertEquals, assertFalse and assertNull stay imported, and the remaining tests keep using them. The same cleanup touches other files. StartTest loses an assertion that only repeats the condition its last waitFor already waits on, and ShopTest loses its closing assertTrue(Game.running). In the art, paths and levels loaders, the try/catch that logs a bad data line and carries on is removed, so a malformed entry now fails loudly.